The view binding classes, PagerItem2Binding among them, implement an unclearly named interface, t0.a_2, and look up child views through t0.b_2.a. I want them to use the standard AndroidX view binding types so the bindings read like ordinary ones and work with code that expects them.

Today PagerItem2Binding implements a_2 and, inside the missingId block, finds its PhotoView by calling b_2.a(rootView, R.id.imageView). It casts the result and breaks out to the missing-id path when the result is null. The names a_2 and b_2 say nothing about their role. Nothing outside this code can treat these classes as view bindings, so they are hard to use with anything built around androidx.viewbinding.ViewBinding.

My plan is to make the class implement ViewBinding and replace b_2.a with ViewBindings.findChildViewById, keeping the cast, the null check and the break. The same edit goes into the sibling bindings: PagerItem, TextItem, ItemMenu, ItemSuixin, FragmentSaved, the two item headers and GridItemLayout. The lookup should return null for a missing id, so the missing-view error stays as it is. As the comment notes, a view of the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is on the build path and whether t0 still has users. A test should bind a layout that lacks imageView and expect the missing-id error, and bind a valid layout and get a non-null PhotoView.